The equipment list adapter loads each item's icon through an opaque image-loader call, `d_2.a().a(...)`, whose meaning is unclear. The app's image-loading calls should read as the Universal Image Loader API, so the code is understandable and maintainable. Loading behaviour must not change.

Today `EquipmentListAdapter` imports `com.a.a.b.d_2` and, while binding a row, calls `d_2.a().a(item.getEquip().getPic(), vh.icon)` to put the equipment picture into the row's icon view. The names say nothing about what happens. The call shape, a singleton accessor followed by a method taking a URL and an ImageView, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. The other call sites being moved to that library support this reading.

I swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same two arguments. That keeps behaviour the same and adds no display options where none were passed. I leave the button tag and click listener as they are. The same rename has to happen everywhere `d_2` is used, so nothing still refers to the old class. The ImageLoader singleton must also still be initialised before any of these calls. A useful check is that equipment icons still appear when the list scrolls and rows are recycled.